The notifications-and-icons settings fragment has a few badly named identifiers that make it harder to read and maintain. The badge text colour preference field is spelled with a stray capital ("NotificAtion"), so it doesn't match its sibling fields and is easy to mistype. The loop that checks whether notification access is granted calls each enabled package name "list". A local in the badge style change handler uses snake_case, which doesn't fit the Java style used elsewhere. I want these names to be consistent and descriptive. Behaviour must not change at all.

The fragment keeps several preference fields. Next to mNotificationBadgeStyle, mNotificationBadgeColor and the deep shortcut colour pickers sits mNotificAtionBadgeTextColor, with an odd capital A. It is looked up from "badge_text_color" when the badge style is BADGE_STYLE_DOTS_WITH_COUNT. Its summary is then set to the hex colour, and it is compared against the incoming preference in onPreferenceChange. Because of the typo, anyone searching for "NotificationBadge" misses it. It also looks like a separate concept from its neighbours. I want to rename it to mNotificationBadgeTextColor everywhere it is used: the declaration, the findPreference assignment, the setSummary and setOnPreferenceChangeListener calls, and the identity check in the change handler.

Two other names need attention. The notification-access check iterates over NotificationManagerCompat.getEnabledListenerPackages and names each element "list". Each element is really a package string, compared against the application context's package name. packageName says what it holds. The comment above that loop already explains the empty-list case, where the flag stays false, and nothing about that changes. In the badge style branch of onPreferenceChange, new_Style holds the new value before it goes to findIndexOfValue. I'll make it newStyle, in camelCase like the rest of the file.

I considered going further. I could fold the repeated hex-formatting code or use a stream for the access check. I'm not doing either. The request is purely about names, and mixing in logic changes would make it harder to check that behaviour is identical. The preference key strings, "badge_text_color" and the others, stay exactly as they are. They are persisted keys tied to the preference XML and SettingsProvider, so renaming them would orphan users' saved values. Only Java-side identifiers change.

Since every rename is confined to private fields and locals in this class, I don't expect other files to need edits. I'll still search the project for the old field name in case something reaches it, for example through a subclass. A compile is the main check. Beyond that, a quick manual test should confirm the existing behaviour still holds. With the dots-with-count style selected, the text colour picker still shows its hex summary and saves the picked colour. Switching styles still refreshes the screen and shows or hides the text colour option. The notification access state is still reported correctly when the app's listener is enabled and when it is not.